The two-way links between a CoveredProduct and its owner (a Person) and its managing Organization can get out of step. When `_ownerRemove()` or `_managedByRemove()` is called, the product clears its own field, but the person or organization still lists the product. When a product is copied, the copy registers with the same owner and organization while the source also stays registered. Both ends of each link should always agree: after a removal the other side should stop listing the product, and after a copy the owner and organization should belong to the copy, with the source no longer holding them.

Today `_ownerRemove` and `_managedByRemove` only set `_owner` or `_managedBy` to null. The Person's product collection and the Organization's coveredProduct collection are never told, so they keep a product that no longer points back at them. The copy constructor has the mirror problem. It takes `_owner` and `_managedBy` from src and calls `_reverse_product` and `_reverse_coveredProduct` with the copy. Nothing is severed on src, so src still holds the same owner and organization. The Javadoc even says the owner and organization are told of the copy "in addition to src." As a result, two products hold the same single-valued owner, and the other side's list has entries that do not match the forward pointer.

For the remove methods, I check for null and then call `_sever_reverse_product` or `_sever_reverse_coveredProduct` on the old value before clearing the field. That keeps both sides in step.

In the copy, the direct field assignment stays. The comment notes that going through the setter would only sever on the copy, which has nothing to sever. The work belongs on src instead. Before the copy registers with the owner or organization, I call `_sever_reverse_owner` and `_sever_reverse_managedBy` on src with that object. I am assuming these methods detach src and also make the other side drop src, so the other side ends up listing only the copy; that needs a look. The null checks already there cover products with no owner or organization. The Javadoc and the inline comment need rewording to match.

The same fix has to go into the other generated variant of this class, and into the HighRankFirm copy, where each employee should leave src before it is handed the copy. The test builds a product with an owner and an organization, copies it, and checks that both point at the copy. A fitting extra check is that src no longer holds them. It also checks that a VettedEmployer copy keeps each employee's firm consistent with the employer that lists it.